The main activity has picked up a lot of redundant code. Values that are already strings are wrapped again in String.valueOf, and numbers are built as boxed Integer or Long only to be unboxed. Locals are set to a placeholder and then reassigned on the next line, or held just long enough to be returned. The database helper's existence check returns a boolean through a needless true/false conditional. This noise makes the restaurant, food, search, BMR and restore paths harder to read and review. I want it tidied without any change in behaviour, saved preferences or text shown to the user.

The activity builds many simple values in roundabout ways. The two search handlers declare restid as 0 and then overwrite it straight away with restspin.getSelectedItemId(). The restaurant listener puts String.valueOf(id) into a local before passing it to fillfoodData, and the food listener does the same before calling getdata. The BMR handler runs String.valueOf over numpicker.getText().toString(), which is already a String. The parameter map for age, height and weight repeats that wrapping. getdata builds res1 from an empty string, calls String.valueOf(id) on a String id seven times, and then returns res1. Each of the seven getX helpers wraps id again before passing it to the DataBaseHelper fetch method.

None of this wrapping changes a value. String.valueOf on a non-null String gives back the same text. Every id reaching getdata comes from String.valueOf on a long, so it is never null. getText().toString() is called on the view before any wrapping, so a null result would not be the thing that fails. I can drop the wrappers and the throwaway locals, and pass id straight through. The getdata concatenation keeps exactly the same labels, separators and trailing space, so the text shown in textView1 stays the same.

Two spots box numbers for no reason. The activity-level multiplier keeps getSelectedItemPosition() in an Integer, although the method returns an int and the comments treat the value as a plain position, including -1 for no selection. Making it int avoids auto-unboxing on each comparison. The comparisons themselves still need a quick check to confirm they are all numeric and none relies on Integer identity. In the restore loop, restposl is a Long made from (long) restpos, used only through longValue() in the comparison with itemId. restpos is probably an int read from preferences. Comparing itemId == restpos directly widens it to long, the same as the explicit cast did, so the same spinner position is selected and the loop still breaks on the first match. foodposl and the rest of the restore are left alone.

In DataBaseHelper, the existence check returns checkDB != null ? true : false. The bare comparison returns the same boolean, and the comment about a swallowed SQLiteException counting as missing still holds.

The code itself points to a larger refactor. The getdata comment says one selection opens the database seven times, and the seven helpers are nearly identical. Merging them into one query, or sharing a single DataBaseHelper, is tempting. But that changes when connections open and close, and it touches myDbHelper handling, so it does not belong in a change meant to leave behaviour alone. I also keep the Float.valueOf parsing in the BMR handler as it is. Its NumberFormatException on an empty field is what currently stops the commit, and this tidy-up should not change that path.

A test should show that nothing visible moves. For a given food id, getdata should return the same string as before, field order and spacing included. Selecting a restaurant should fill the food spinner as before. Restoring saved preferences should select the spinner position whose item id equals the stored restpos. The BMR parameter map should hold identical age, height and weight strings. An empty age field should still end the handler before anything is committed. The database existence check should still return false when the open fails and true when it succeeds.